The record search code in RecordPlayControl is hard to read because its names say the wrong thing. The two time constants are misspelled and mislabelled: the one used as "minutes per hour" is named the other way round, and the one used in the time-zone math does not say it means seconds per minute. The doc comment also misdescribes the 3600 × 1000 product. The local holding the number of found records is called `msg`. I want accurate names and comments so the time-zone offset and record-count logic can be checked at a glance, with behaviour unchanged.

Right now the class defines two private long constants, HOUR_PER_MINITUES and MINITUES_PER_HOUR, both 60. In searchRecord the code computes HOUR by dividing the zone offset from TimeZone.getOffset by MINITUES_PER_HOUR*MINITUES_PER_HOUR*1000, then builds TIME_OFF_SET as HOUR*MINITUES_PER_HOUR*MINITUES_PER_HOUR, a shift in seconds added to start and end. HOUR_PER_MINITUES is not used in searchRecord at all. The code only works because both values happen to be 60; the name MINITUES_PER_HOUR is used once where it truly means minutes per hour and once where it means seconds per minute, and the inline Chinese comments describe the two constants in a way that does not match their names.

The fix is to give the two constants names that say what each factor is: MINUTES_PER_HOUR and SECONDS_PER_MINUTE, and to use one of each in both products. That way HOUR reads as offset divided by milliseconds per hour, and TIME_OFF_SET reads as hours times minutes times seconds. I could instead collapse them into a single SECONDS_PER_HOUR of 3600, but keeping two factors matches the existing comments and the existing shape of the expressions, so the reader can still see where 3600 comes from. The doc comment above them is also wrong: it says the product with 1000 gives milliseconds per second, when 3600 × 1000 is milliseconds per hour. I correct that sentence.

In the same method the result of mConnect.findFileCount is stored in a variable called msg, which reads like a message rather than a count. I rename it to recordTotal everywhere it is used: the debug log, the size check, the FileRecord array size, the loop bound and the clamping of recCount when counter would overshoot. The loop comment names the variable, so it has to follow. I leave the Log tag and the literal "msg" text in the log call as they are, since only the argument changes.

Since the constants are private, no other class can reference them by name, so the rename stays inside this file; I still search the file for any remaining use of the old spellings, including HOUR_PER_MINITUES, so nothing is left dangling. The arithmetic is unchanged because every factor is still 60, and the integer division into HOUR behaves exactly as before. The recCount clamp, which reduces a batch by counter - recordTotal when counter exceeds the total, keeps the same condition and the same effect.

A test should pin down that behaviour is identical: for a default zone of UTC+8, TIME_OFF_SET comes out as 28800 as the comment states, and HOUR is 8. For the record loop, a fake connection reporting a total smaller than the sum of batch counts should still fill exactly that many entries without overflowing fileRecords, and a total of zero should leave the list cleared with retVale true.